The music database helper reads poorly. The album art lookup spells its column name as a bare string, and the delete routine stores the row count in a variable called `id`, which suggests a record identifier. Names should say what the values are, without changing behaviour.

In `getAlbumArtByAlbumId` the projection asks for the literal "album_art". The framework already defines that column as `MediaStore.Audio.Albums.ALBUM_ART`, so I use the constant. It names the same column, so the query and cursor reading stay the same.

In the delete routine, `ContentResolver.delete` returns the number of rows removed, which is 0 when no row has the path. The comment already says this, but the result sits in `id`, which reads like a row identifier. I rename it to `deletedRows`, including in the log call. I am only renaming here and leave the `!= -1` condition untouched. That condition probably deserves its own look, because the comment says the result is 0 when nothing matches.

This belongs with the same cleanup in the tool class, where the handler's literal 0 and 1 become `ERROR` and `COMPLETE` and the connectivity variable gets a readable name. Nothing should change at runtime. A quick check that album art still resolves, and that deleting a known path still logs and removes its entry, covers it.